In the class detail page, tapping the "more" control on the student group row does not lead to a working list of that class's students. Tapping it should open a member list showing the class's students (for example "王小明"), so teachers can see who is enrolled.

The class group page already loads its groups and labels them "老师(1)" and "学生(1)", and the existing test checks the class name and those counts. The item_member_data_more view on each group row, though, is probably not wired to a screen that fetches and shows the members of that group. So the counts appear, but there is no way to drill into the actual students. I want the click on the student row to start MemberListActivity with enough data in the intent to load that class's students into its recyclerView, with each row showing the name in item_class_group_name.

Rather than building a new screen, I'll reuse MemberListActivity in the classdetail module and pass it the class and group it needs. The click handler in the group adapter and the member list's data loading both still need checking. The test extends the class flow. It clicks more on row 1, starts the next started activity from the shadow and waits until the adapter holds exactly one item. It then asserts that the first row's name is "王小明", which shows the right group's members are loaded.